The screens that set up a StatusView, including the gift record list, each import the status configuration builder from a different package (viewstate, config, status, statusconfig, statusview, b8). Those packages do not line up with the StatusView library the screens use from com.shehuan.statusview. Each screen should configure its StatusView through that library's own builder, so all screens share one consistent setup.

In GiftRecordActivity, initView builds a config with viewstate.StatusViewConfig.Builder, passes it to statusView.a, and then sets the loading, empty and error layouts. Other screens do something similar, but they import StatusViewConfig from several different packages, some of which are shared. The configuration type should come from the com.shehuan.statusview package that StatusView itself lives in. I'll import com.shehuan.statusview.StatusViewBuilder and build through its nested Builder. I'm not adding a local wrapper, because the scattered wrappers are exactly the inconsistency I want to get rid of.

The call on statusView stays as it is, including the short method name a, which is unclear to me. CourseListActivity calls config instead, and I'm leaving that alone too. The layout setters remain untouched. The same import swap has to be made in every screen that uses StatusView. A few files also move ToastUtils to app.util. A check should confirm the screen compiles and still shows the loading, empty and error views.